The screen-host wrappers, such as ServiceWrapper, forward host getters to a delegate, but those getters have unclear names and opaque types (getSettings, getSource, getRouter, getStorage returning LifecycleDelegate, EventListener, NavigationHost, ItemRenderer2). They do not line up with the Decompose/Essenty component-context pieces they stand for. The host contract should expose the instance keeper, back handler, state keeper and component context factory under their library names and types. The coroutine-scope accessor and the default config type should follow the same contract. Then wrappers and Decompose code can share the same vocabulary.

ServiceWrapper implements FlowOwner, ScreenHost and LaunchHelper. It passes almost every getter straight to `delegate` and keeps only its own `scope` and paged `flow`. Today the forwarded getters carry names like getSettings, getSource, getRouter and getStorage, with types LifecycleDelegate, EventListener, NavigationHost and ItemRenderer2. The scope comes out through getCoroutineScope. Sibling wrappers such as ComposeOwnerWrapper, PainterHolder and QuestionViewModel4 use different names for what looks like the same slots (getDispatchers, getPermissions, getErrorHandler, getNetworkState and others). Nobody reading a wrapper can tell that these are the Essenty InstanceKeeper, BackHandler and StateKeeper, or Decompose's ComponentContextFactory.

I am going to retype and rename those slots to the real library types: getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory. I will also make getDefaultConfig return AppConfig2 instead of ComponentDelegate. The LaunchHelper contract gets replaced by a CoroutineScopeOwner-style interface whose accessor is getScope. I could add adapter methods next to the old names, but that would keep two vocabularies alive. Since every wrapper is pure forwarding, renaming in place is simpler. The one behaviour to keep is that getScope returns the wrapper's own `scope`, not the delegate's, exactly as getCoroutineScope does now.

This is a contract change, so the ScreenHost interface and the new scope-owner interface have to change too. So does every implementer, including ComposeOwnerWrapper, PainterHolder and QuestionViewModel4, and probably further hosts, along with any callers of the old getter names. All of these have to move together or nothing compiles. I still need to check whether ScreenHost should now extend Decompose's ComponentContext directly. A test should build a wrapper around a fake host and assert two things. Each of the four forwarded getters and getDefaultConfig must return the delegate's exact instance. getScope must return the wrapper's own scope, not the delegate's.